Article timestamps such as "2026-12-13T21:45:00.000Z" are read as local time instead of UTC. On any device outside UTC, the published date is off by the zone offset, so stories show the wrong time. They should be read as the UTC instant they name.

The Gson date deserializer in JsonManager holds two SimpleDateFormat instances built from DATEFORMATS and tries them in turn. The first handles the full timestamp ending in 'Z'. A SimpleDateFormat uses the default zone unless told otherwise, and the pattern probably matches that 'Z' as a literal. So "21:45Z" becomes 21:45 in the device's zone, not in UTC. The fix is to set that first format's time zone to UTC. I can do it in an instance initializer right after the dfs array, since the array is a field of the anonymous deserializer.

The second format is for bare dates like "2026-12-11". I leave it in the local zone so a calendar date stays that date locally. The test should compare the parsed timestamp with the epoch millis from Instant.parse instead of formatting it in the local zone, because formatting it in the local zone never catches the bug, whatever the run's zone.